When the error body's length is unknown, the webservice error classes drain the response with their own hand-written chunked read loops, duplicated across files. I'd like this to use one well-tested shared approach so the drain logic isn't repeated and maintained in several places.

In ServiceError, when the retrofit error body reports a negative length, the code drains dataInputStream by hand: a ByteArrayOutputStream, a 4096-byte chunk buffer, and a read loop until -1. Then it builds a String from the bytes. FendariaWebserviceException has an almost identical loop in its else branch. Guava is already on the classpath, since another utility file imports ByteStreams. So I'll replace both loops with ByteStreams.toByteArray, which does the same drain-to-end and throws IOException the same way. ByteArrayOutputStream is then unused here and can go from the imports. The known-length path using readFully stays as it is.

Behaviour should be unchanged. The String is still decoded with the platform default charset, and I'm not touching that here. A test should feed a body with unknown length that is larger than one chunk, plus an empty body, and check that the resulting message matches the full body bytes.